The activities are full of redundant casts: every findViewById result is cast to its view type, and one lambda is cast to Runnable. These add noise and trigger lint warnings. Remove the casts across the app's activities, with no change in behavior.

In ScanActivity.onCreate, each view lookup after setContentView is cast explicitly. That covers downloadProgressContainer to LinearLayout, finishedLabel to TextView, finishedLabelContainer to LinearLayout, progressBar to ProgressBar and restoreScanSettingsButton to Button. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assigned field, so the casts do nothing. The same pattern appears in InProgressAnimationActivity, HelpActivity, ConnectByQRCodeActivity and ConnectManuallyActivity. ConnectByQRCodeActivity also has a lambda cast to Runnable, which can go as long as that argument's target type stays unambiguous.

I drop the casts rather than suppress the warnings, because the assignment target already carries the type. The one risk is a field whose type no longer matches its layout element. That used to fail at runtime with a ClassCastException and still does, so nothing is lost. The Method.end and Method.failed wrapping stays as it is. The compile SDK probably needs to be one where findViewById is generic, which I still need to confirm. A test only needs to show that the activities build and inflate their views as before.